The procedures that fire projectiles bind their pattern variables under misleading names. The held-item check calls its variable `_entGetArmor` even though it reads the main-hand item, and the shooter is called `entityToSpawn` though nothing is spawned from it. I want names that say what the values are, with the same behaviour as today, so the code is easier to read and maintain.

TirpanRUHOnKeyPressedProcedure does two things. It checks whether the living entity's `m_21205_()` item is RUH_TIRPANI, and it falls back to the empty stack when the entity is not living. When `m_5776_()` on the entity's level is false, it calls `ObsisiEntity.shoot` with arguments 2, 30 and 5. The variable in the item check is named `_entGetArmor`, which suggests armour, and the shooter is named `entityToSpawn`. Neither name fits. I rename them to `_livEnt` and `_ent_sa`. The same shooter name also goes into the repeated blocks of WinterSwordRightclickedProcedure, so it makes sense to use one convention across the procedures instead of picking a different descriptive name for each file.

This is only a rename. The conditions, the order of the checks and the shoot arguments all stay the same. I also tidy a similar name in ArmorModelsTest, where `hosts` becomes `defaultModel`. No behaviour changes, so existing tests should still pass as they are. A test could pin down that a non-living entity, or a call where `m_5776_()` is true, produces no shot.